The log folder the app writes grows without limit, because old log files are never cleaned up. Sending logs from the debug screens should leave only the seven newest files, including the current log.txt, and sharing through the file provider should keep working from both debug screens. This cleanup should happen without showing the user a toast. A failure toast would probably be misleading. Bounding the folder matters because the zip attached to a log report, and the device storage, should not keep growing with every session.

The current debug test writes one line through FileLogger.log into log.txt. It then checks that the older debug screen shares log.txt and a zip through the file provider, and that the newer screen does the same. Nothing in it looks at how many files pile up in the log directory, so an unbounded folder would pass unnoticed. I want the send-log path to prune the folder so that only the seven newest files remain. The test needs a directory that actually has more than seven files. I will initialise FileLogger against the app and seed ten files in its log directory. Nine of them are old files and the last is log.txt. Each file gets a strictly increasing lastModified, which makes "newest" unambiguous and puts log.txt at the top.

I rank files by modification time, not by name. Names like old0 to old8 and log.txt say nothing reliable about age, and the live log must survive whatever it is called. Deletion should go through FileUtils.deleteDir, which now also accepts a plain file. Before that, a plain-file path was probably treated as a directory, and the pruning likely reported failure. I assume the failure would have surfaced as a toast, but that still needs a look.

After clicking the send-log-test button, the test should pin down three things. The directory holds exactly seven entries, log.txt still exists, and ShadowToast has no latest toast. That count only works if the shared zip is written outside the log directory. I need to confirm where the zip goes. The checks on the newer debug screen stay as they are.